On the scan-transfer screen, the switch cases that load the saved wallet list, account photo and wallet display, and the one that checks local cache values, fall through into the following case. Each case should stop after its own work, so that later changes to the switch cannot trigger unintended extra behaviour.

In ScanTransfer there are two switch statements. In the first, a case calls helper.loadSavedList("GetQRTransferWallet", walletList), helper.loadAccountPhoto(accPic) and showWallet(0). In the second, a case assigns result from three chained helper.checkLocalValue calls, for "GetAccInfoByPercode", "GetAccPhoto" and "GetQRTransferWallet". Neither case ends with a break, so control falls into the case below. Today that case is only `default: break;`, so behaviour is the same either way. The fall-through is still a latent trap, since anyone who puts real logic into default, or adds a case below these, would have it run as well.

My fix is to end each of these cases with an explicit break. That is the usual idiom and matches the default branch next to it. I prefer it to restructuring into if/else or a comment marking deliberate fall-through, since nothing here means to fall through. Observable behaviour does not change, so a test only needs to confirm that these cases still load the list, photo and wallet and still compute result. The other switch cases in the file probably deserve the same check.